Some callers can't reach the app's shared helpers in the way they call them. Java code and PromotionsAdapter reach AppHelper through an instance. Some screens want app translations straight from AppHelper. Kotlin code wants to launch a coroutine directly on a CoroutineScope. These calls fail to compile today. They should work and behave exactly like the existing helpers.

AppHelper is a Kotlin object. It already holds the shared progressDialog, an ActionHandler, the price formatter and launchCoroutine, which takes a scope, a context and a block. Translations live in SessionStore, reached through SessionStore.getInstance(). Callers that write AppHelper.getInstance(), AppHelper.translate, or scope.launchCoroutine { } therefore have nothing to bind to. The screen view models are gaining similar alias names, so this fits a wider effort to match what callers already use.

I will add thin forwarders and no new logic. getInstance() is @JvmStatic and returns the object itself, so Java and PromotionsAdapter get the same singleton. The four translation functions pass straight to SessionStore's translateOrDefault, translate, getTranslation and getTranslations, which keeps one source of truth for language state. A top-level extension on CoroutineScope, with EmptyCoroutineContext as the default, calls AppHelper.launchCoroutine(this, context, block). That way the default of IO unless the context names a dispatcher stays in one place. The file probably needs imports for CoroutineContext and EmptyCoroutineContext. Tests should check that getInstance() returns the same object, that the translations return what SessionStore returns, and that the extension uses the same dispatcher as the existing helper.